The user profile class has field names that do not match what they hold, and that makes the activity code hard to read and easy to get wrong. The flag that means "the user is in Cuba" reads as if it were about a phone prefix. The field sent to the check service as the user's email is called a display name. The values that arrive as "reliable" and "balance_call" end up in fields called level and type id. I want every profile field and accessor renamed to say what it really stores, and every caller updated to match. Behaviour must stay exactly the same.

Here is what CMActivity does now. In handleBalance, the "reliable" extra goes into userData.level and the "balance_call" extra goes into userData.typeId. startCheckService puts userData.displayName into the intent as "userEmail" and passes userData.usesSpecialPrefix as "isInCuba". Elsewhere, handlePendingMessages, handleAlarmChange, handleCheckServiceFail, startCheckServiceAfterCheck and scheduleCheck all branch on usesSpecialPrefix, and what they really test is whether the user is in Cuba: in-Cuba users get INTERVAL_ACTIVE and are looked up by phone number. Each of these call sites makes sense only if you already know what the field means.

The cause is that the names in CardProfile do not match the data they carry. cardToken is used as the auth token, for example in the TRANSACTIONS_URL format and in the empty-token check before running the check service. displayName holds the email. retries is the second reliability value that gates the recharge screens. Nothing is broken, but the mismatch leads to mistakes. A new screen could show displayName as a name, or treat usesSpecialPrefix as a phone-formatting detail.

I could keep the old fields and add well-named getters or aliases next to them. That would leave two names for one value, and the public fields would still be assigned directly, as the settings fragment does with userData.displayName. So I prefer a plain rename: usesSpecialPrefix becomes inCuba, displayName becomes email, typeId becomes balanceCall, level becomes reliable, retries becomes reliable2, and cardToken becomes authToken. I apply the same rule to the fields I don't use here: active, verified, blocked and alias get names for the email-promo, email-verified, send-SMS and user-name values they hold. The accessors follow. getDisplayName, getAlias, getPhoneCode, getEncodedPhone and verifyDisplayName are renamed to match what they return or check; getPhoneCode, for instance, really returns a flag resource id. With the new names, the "reliable" extra lands in reliable and "balance_call" lands in balanceCall, so the code explains itself.

Because the fields are public, every file that touches them has to change in the same pass. That includes CMActivity, BaseActivity, the settings fragment, and probably other activities and adapters that read these fields. The compiler will catch any I miss, which is one reason the rename is low-risk. One thing still needs a look: CardProfile is Serializable and is passed as an intent extra under "user". Renaming fields changes its serialized form. Within a single app process that is harmless, but if a serialized profile is ever kept across app versions, reading it back may fail or lose fields. I need to check whether any code persists it that way and whether a serialVersionUID is declared. The login saved through settings.saveLogin goes through settings methods like setReliable and setBalanceCall, and those keep their names.

Some things stay exactly as they are, and I must not touch them. The intent extra keys stay the same: "reliable", "balance_call", "userEmail" and "isInCuba" are read by CheckService and the receivers. Only the Java field names change. The same goes for the "[Sin definir]" fallback in the accessors, and for getCardKey, which still takes substring(0, 5) of the token.

For tests, I want to confirm the behaviour is unchanged. When the user is not in Cuba, handleBalance should update balance, reliable and balanceCall from the extras and write them to settings. When the user is in Cuba, it should skip those updates. startCheckService should put the email under "userEmail" and the in-Cuba flag under "isInCuba". For in-Cuba users it should send the international number and use INTERVAL_ACTIVE. scheduleCheck should force INTERVAL_ACTIVE when inCuba is true and pass the given value through otherwise.